The helper that AppChooserActivity passes as the last argument to ViewModelLazy is named as if it supplied a saved-state registry. It actually returns the activity's default ViewModel creation extras. This misleads anyone reading the view model wiring, so the name should say what the helper really provides.

In AppChooserActivity's constructor, the ViewModelLazy for AppChooserViewModel gets three lambdas. Two are ActivityViewModelSource instances, and the last is ActivitySavedStateSource. That class's getter, getSavedStateRegistry, actually calls componentActivity.getDefaultViewModelCreationExtras() and returns CreationExtras, so the class name and the method name both describe the wrong thing. Renaming the class to ActivityCreationExtrasSource and the getter to getDefaultViewModelCreationExtras fixes the naming problem at its source. The other option, adding comments at each call site, would leave the misleading name in place.

The behaviour stays the same. In the class, the default branch and the fall-through after case 0 both make the same call on the activity. The caseIndex of 0 here, and 1 in MainActivity, are kept as they are. MainActivity also constructs the old class, so it and its import need updating in the same change, or the build breaks. I'll search the project for any other references. No new test is needed. The project compiling, and both activities still getting their view model, is the check that matters.